The generated view-binding classes, including the skin selector binding, wrap every child lookup in an explicit cast to the field's view type (ImageFilterView, LinearLayout, PhotoEditTextView and others). The lookup helper already returns the type the caller asks for, so these casts are noise. They also clutter lint output and make each binding harder to read. I'd like the skin selector lookups, and the matching ones in the other bindings, written without the casts. Binding behaviour must stay exactly the same, including what happens when a view is missing or has the wrong type.

Right now, inside the `missingId` block, each child is fetched with `ViewBindings.findChildViewById(rootView, R.id.…)` and cast straight to the local's declared type. That covers `blackSkin`, `done`, `emptyIcon`, `menu`, `value`, `whiteSkin` and `yellowSkin`. Each result is then null-checked, and a null breaks out to the missing-id handling. The helper is probably declared generic over `View`, so the compiler can infer the target type from the assignment and the cast says nothing new. I need to confirm that signature before touching anything, because if the helper returns plain `View` the code will not compile.

I prefer dropping the casts at the call sites over any change to the helper or to the shape of the binding. The null checks, the `break missingId` flow and the `id` bookkeeping all stay exactly as they are. This file passes `R.id.…` directly rather than the `id` local the other bindings use. I leave that as it is so the edit stays purely about the casts. Some of the other bindings carry comments saying a view of the wrong class throws ClassCastException instead of the missing-view error. That still holds, because with a generic return the compiler inserts a checked cast at the assignment. So those comments stay accurate and need no edit. The same cleanup has to be applied consistently across the other bindings that use this pattern, and any remaining lookups in each file need a look too.

There are no new paths to test, so the main check is that everything compiles. A binding test should pin down three things. Inflating the real layout populates every field. A layout missing one of these ids still takes the missing-view route. A view of the wrong type under an id still fails with ClassCastException.